The page layout code passes bare numbers such as -1, -2, 0 and 1 for view sizes and orientations. That makes it hard to tell which calls mean "fill the screen" or "stack vertically." We want these calls to say what they mean, with no change in behaviour.

In DefaultPage, preferences.FormatLinearLayout is called twice with the literal 1 as its last argument. The first call is on the page itself with -1, -1 as its size. The second is on llMain with screenWidth and remainHeight. A comment has to explain that the 1 matters for the stacked children, and the -1s are only glossed as "screen-sized." In Android, -1 is LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. Probably FormatLinearLayout passes the last argument to setOrientation, though that still needs a look. I'll use the named constants and not add local aliases or a helper with fixed defaults, so each call site keeps its own readable values.

The comment can then say plainly that the layout is vertical. The values stay the same, so layout should not shift. The same cleanup belongs in the other pages. LoginListPage, LoginPage and FirstInitPage use -2 (WRAP_CONTENT), 0 (HORIZONTAL), and a setTextSize unit of 1, which becomes TypedValue.COMPLEX_UNIT_DIP. A check should confirm the pages still render full-screen and vertically stacked as before.